When the new-course list gets a response that fails to parse, it silently keeps the old items. The status views are left unchanged, so the user gets no error state to tap to retry. Also, each course item's image URL is wrongly set to the video path.

Right now, when parseFrom throws InvalidProtocolBufferException, the catch block only prints the trace and resets pullRefreshLayout with setState(0). Because the throw happens before courseGroups is cleared, the old groups stay on screen. Nothing updates the status views, though, so after a bad response the user sees no clickable error and has no clear way to retry. The other failure paths probably signal handler message 1 and set clickRefreshView's tag. Taking tag 1 as the clickable error state, I make the catch do the same: set pageCount to 1, tag clickRefreshView with 1, reset the pull layout, and send message 1. I reuse the handler path rather than touching views directly here. That keeps the UI work on the handler's thread, which is probably the main thread, and gives one consistent error display. I still need to check how the handler's case 1 reads the tag.

Separately, setImageUrl is being given the video path, which is wrong. I drop that call and leave the image URL unset rather than guess a better source. Whether consumers rely on it needs checking. A test should feed malformed bytes and assert that message 1 fires with tag 1 and pageCount reset.